On the distance finder screen, if I open the search for the start location and back out without choosing, then search and pick a destination, the pick can land in the wrong field. It should fill the destination, leave the start unchanged, and still compute the distance.

The fragment probably remembers which field opened the place search, setting it when the start or destination field is tapped and reading it when a place comes back. Cancelling the search dialog likely leaves that state behind, or the still-open start request is what answers the later pick. Either way, the result goes to the start field. I'd rather tie each pick to the field that opened that search, and clear the pending target when the dialog is cancelled, than guess the field from whichever search ran last. That needs a look at how the dialog's cancel path and the result callback are wired.

The test should follow what a user does. Tap searchCurrentLocation, let it settle, and cancel the latest dialog. Then tap searchDestination and pick "Karach". It waits until tvCalculatedKm ends in " km", then asserts that the destination reads "Karachi Pakistan" and that the start text equals what it showed before.